The backup settings screen shares its view binding with the item-management screen, but its code asks for views by backup-settings names: the remove-old-data, periodic and export backup switches, their expandable sections, the hour and date radio buttons, and the hour, date, period, password and tech chat id inputs. The binding does not offer those names, so that screen's code cannot reach its views. The binding should answer to both screens' names for the same views, without breaking anything the item-management screen already uses.

The binding currently has one name per view, chosen for item management: selectAllSwitch, pushNotificationSwitch, sendSmsSwitch, receiversExpandable, linkExpandable, titleExpandable, specialCustomersRadio, allCustomersRadio, and the inputs receiverInput, messageInput, linkInput, titleInput and customerInput. The constructor stores each argument in the field of the same name. The backup code, for example the save path in ActionHandler that reads activity2.binding.switchRemoveOldData, uses other names. The code also seems to use two spellings for most views, such as switchRemoveOldData and removeOldDataSwitch, so both must resolve.

I could rename the fields or write a separate binding class for the backup screen. But item-management code and ActionHandler's other branches still use the current names, and a second binding would duplicate all the inflation work. So I will keep the fields as they are and add final alias fields, typed as Switch, ExpandableLayout, RadioButton and TextInputEditText, each set in the constructor from the existing argument: remove-old-data maps to selectAllSwitch, periodic backup to pushNotificationSwitch, export to sendSmsSwitch, and so on. Chained assignment gives both spellings the same instance, so they cannot drift apart. Only the date radio and the three expandable sections have a single name: dateRadio, layoutRemoveOldData, layoutPeriodBackup and layoutExportBackup. I still need to check that each constructor parameter's declared type can be assigned to its alias type without a cast.

A test should build the binding with distinct mock views and check that every alias is the same instance as its source field. It should also confirm that the original fields are unchanged, so item management is not affected.